The app's error-logging helper is named `Logger3`, an unclear name that says nothing about its role. Callers across activities, presenters and the token interceptor should use one clearly named logger, so that reading and finding the logging code is easy.

Today every error path routes through the static `Logger3.logError` and `Logger3.log`, either as direct calls in catch blocks and error handlers or as method references like `Logger3::logError` passed as RxJava error consumers. In ReadActivity, the catch block that handles a failed book load logs the exception, shows a toast, resets the `ReadClock` book id to an empty string, and finishes. The only problem is the name: "Logger3" hints at some numbered variant and does not say what it is for.

I am renaming the class to `AppLogger` rather than wrapping it or adding an alias, because a second name would leave two ways to log. Because the method names stay the same, every call site only needs its import and qualifier updated. Behavior in ReadActivity and the presenters stays the same. The rest of the project still needs a look for leftover references, so the build itself is the main check. Compiling cleanly with no `Logger3` left anywhere is what matters most here.